The downloader wrapper does not build against the download library as written. It creates missions through a constructor form that takes trailing marker arguments, and it calls the library's download, stop/remove and lookup operations as if they were static methods. Neither form is part of the library's callable surface from Java. The wrapper should reach the same operations through the library's ordinary Java-facing API, so the project compiles. Download, progress, failure cleanup and file lookup must behave exactly as they do now.

Right now `download` builds a mission with `new i(url, saveName, savePath, null, 8, null)`, and `findFile` builds one with `new i(url, null, null, null, 14, null)`. These are the compiler's default-argument bridge constructor, called directly with a bitmask and a null marker. That is not something source code should call. The operations on `g.a.c_2.b_3` are invoked statically, but that type behaves as a singleton object. Unless its members are explicitly exported as static, Java has to go through its `INSTANCE`. The same mismatch shows up elsewhere in the codebase, for example `Profile.INSTANCE` and `NetworkUtil.isAvailable` as a property. So I am treating this as one consistent fix across files.

I'll switch every `b_3` call to `b_3.INSTANCE` and construct missions with the plain three-argument and one-argument forms. The masks tell me which defaults were in use. In `download` only the fourth parameter was defaulted. In `findFile` the second, third and fourth were. The mission class therefore needs overloads for `(url, name, path)` and `(url)` that keep those same defaults. I still need to check that those overloads exist, probably via `@JvmOverloads`, and that they pick the same default values. Annotating the library object with `@JvmStatic` instead would also work. Going through `INSTANCE` matches how the other callers are being handled, so I'll use that.

Behaviour must not move. Callbacks still arrive on the main thread. On a failure status, `b(mission, true)` still runs before `a(mission)`, and both run before `onFailureCallback`. `findFile` still reports errors as a null file. A test should pin down that ordering on failure, the null-file path, and that missions built with defaults resolve to the same stored file as before.